The A/B testing provider's methods have misleading names. isComplete reads the referral popup flag, isVerified reads the new registration flag, and getPaymentInfo re-fetches remote config. Callers such as the test utils screen read as if they deal with payments or verification. The names should say what each value really is.

Today AbTestingProvider exposes isComplete, isVerified and getPaymentInfo. In FirebaseRemoteConfigProvider these read "referral_program_popup_enabled", read "is_new_registration_enabled", and fetch config with a zero minimum fetch interval. A doc comment even has to warn that isComplete reads a key not named after it. In TestUtilsListFragment the reset action calls getPaymentInfo and labels abTestingProvider.isComplete as "referral program popup enabled". It is correct but hard to read. I rename the methods to isReferralProgramPopupEnabled, isNewRegistrationEnabled and reload, which match their keys and behaviour. Adding aliases next to the old names would just keep the confusion alive.

This is a pure rename. Behaviour, keys and the alert text stay the same. Every caller has to move together: the interface and its Javadoc, the Firebase implementation, InfoPopupManager, RegistrationFormProvider, and AuthorizationFlowPresenter, including its comment about waiting up to 3 seconds. A compile is the main check. Any existing tests that stub these methods need their names updated.